The forgot-password activity tracks a recovery "state" that nothing reads. After the PIN entry step the activity returns its result and finishes right away, so the extra state value and its bookkeeping are dead code that suggests steps which don't exist. Remove them so the flow reflects what actually happens.

Right now `YCForgotPasswordActivity` keeps a private `state` field that starts at `ENTER_RECOVERY_PIN`. In `onStepCompleted`, when the PIN step completes, it copies the user's PIN entry into `forgotPasswordData`, sets `state` to `COMPLETE`, puts the data into the result intent with `RESULT_OK`, and calls `finish()`. In the lines I'm touching, nothing reads `state`, and `COMPLETE` is assigned just before the activity closes, so it does nothing. I'm removing the field, the assignment and the `COMPLETE` constant instead of wiring them into some check, because the only real transition is "PIN entered, return result."

`RecoveryState` is a public enum, so other classes, probably the fragment that reports the step, may still reference `COMPLETE`. I need to search the project and fix any such uses before it compiles. I'll keep `ENTER_RECOVERY_PIN`, since `onStepCompleted` still dispatches on it. A test should check that completing the PIN step sets `RESULT_OK`, puts the PIN under `EXTRA_FORGOT_PASSWORD_DATA`, and finishes the activity.